The code carries lint noise that makes it harder to read. Explicit casts on `findViewById` results are redundant now that the method is generic. Elsewhere there are fully qualified exception names, needless temporaries and stray parentheses. Clean these up so the code reads simply and the warnings go away, with no change in behaviour.

In `HomeSplitButtonsLayout`, the button-adding code inflates `R.layout.inflate_home_button` into a `LinearLayout`. It then pulls out the icon and label with `(ImageView) buttonLayout.findViewById(R.id.icon)` and `(TextView) buttonLayout.findViewById(R.id.text)`. With a generic `findViewById`, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. Removing them leaves the same runtime behaviour: a wrong view type still fails with a ClassCastException where the value is assigned. The tint and label logic below uses `iconView` and `textView` unchanged.

I handle the same pattern together in the adapters' view holders and in `AboutFragment`. I also tidy the `Utils` catch clauses to the short `ActivityNotFoundException`, which probably needs its import checked. Then I inline the temporary in `HomeFragment.onCreateView` and drop the extra parentheses in its `showToast` call. No new tests are needed. Building cleanly and seeing the buttons and list rows render as before is the check.